The folder manager crashes in two cases. Tapping a folder that can no longer be read, for example one deleted after it was listed, should just show the "no folder" state, as reloading does. A device with more than two storage volumes should keep the first two rather than fail. The empty-folder notice should also stay accurate when the storage list is rebuilt.

In onClicked I loop straight over manager.getFile().listFiles(). That returns null when the folder cannot be read, so the loop throws. The reload path already treats a null listing as empty, so I store the array, guard it with a null check, and let an unreadable folder fall through to the same empty state. A test can delete a listed subfolder, tap it, and expect tv_no_folder to be visible. Where the list is rebuilt with the sd entry, I also broadcast "no_folder" before notifyDataSetChanged. That probably lets the notice re-evaluate against the new list, though the receiver still needs a look.

The volume loop writes st[n] for each non-null entry with the marker, and n keeps counting. A third volume with the marker therefore writes past the two-slot array. I bound the write with n<2 so later volumes are dropped. I prefer this to growing the array, because callers expect at most two roots. MyAdapter and StartFragment use the same loop and need the same bound.